The screen-recording test drives a recording almost entirely through service intents. The user-visible pieces go unchecked: the countdown notification, the floating button's elapsed-time label, stopping with a tap on that button, and opening the saved video from its notification (today only the presence of a content intent is asserted). The same gap applies to the recorder quality setting, which is never shown to reach the recorder. I want the test to follow what a user actually does and sees, so these behaviours stay pinned. That includes a recording cancelled during the countdown leaving nothing behind in the media store.

Right now `recordingGoesThroughCountdownPauseResumeAndStopIntoMediaStore` sends ACTION_TOGGLE_SCREEN_RECORDER, consents, and advances the clock. It checks the state classes and `elapsedTime`, then stops with ACTION_STOP and confirms one video row and a saved notification (id 103) with three actions and a non-null `contentIntent`. Everything runs at the service level. Nothing shows the user gets a way to cancel during the countdown. Nothing shows the floating button displays the timer, that tapping it stops the recording, or that the notification's intent leads anywhere useful.

I'll keep the existing flow and put observations at the points where the user sees something. During the countdown, the last foreground notification's EXTRA_TITLE should read "Cancel recording". After two seconds of active recording, the `R.id.fab` TextView should show "00:02", matching the `elapsedTime` of 2 the test already checks. I'll replace ACTION_STOP with `app.click(R.id.fab)`, so the state must still fall back to `CaptureActionHandler` and one video must still be saved.

After the save I'll add two steps. First, the test starts a second recording and sends ACTION_EXIT while it is still in `CountDownState`. It then lets three seconds pass, the length of the countdown in this test, and the video count must still be 1; this covers an exit during the countdown not firing the recorder late. Second, it sends the saved notification's `contentIntent` and pumps. `VideoPlayerActivity` should then be running with a "video_uri" extra. `PendingIntent.send` can throw, so the test method gains `throws Exception`.

For quality, the shortcut test is the natural place, since it already inspects `recorder().mediaRecorder` for the audio source. I'll give the device a back camera through ShadowCamera, with 720p and 480p profiles through ShadowCamcorderProfile; the 480p one has a 2,000,000 bit rate and 24 fps. Then I'll open `SettingsActivity` with the "screen_recorder_settings_shortcut_intent_action" intent, as the settings shortcut does. I'll tap "Quality" and pick the second item in the dialog. The catch is that the quality choices are built when their class first loads, which may be before the test adds the profiles. So this test runs in its own sandbox with `instrumentedPackages` set to the quality package, which makes that class load after the profiles exist. The other option, a reset hook on the production class, would change app code only for the test; a per-test config keeps that out of the app. I'll note the reason above the test.

The assertions follow from the 1233x2673 portrait screen. The width is 480, and the height keeps the screen's aspect ratio, which the test expects as 1040 (probably rounded down to an even value; that still needs a look in the sizing code). The bit rate is 2,000,000 and the frame rate 24, taken from the profile. Showing these on the MediaRecorder shadow proves the preference reaches the recorder and is not just stored.

Edge cases to watch: the list click uses position 1, so the dialog's order must match the order the profiles are offered in. The settings navigation runs before the existing prefs edits, so those edits must not overwrite the quality key. The fab label depends on the overlay being laid out under `AppRunner`. Other tests in this change move in the same direction, driving the real UI instead of internal hooks, so this one should stay consistent with them.